For list-of-message fields, the columnar encoding places the per-item element counts outside the nested group, while the nested message's columns sit inside it. The count column should belong to the same group as the element columns. That way a nested repeated field is framed as one self-contained unit on the wire, and readers and writers agree on the framing.

Today, writeColumns for a repeated nested field such as heroes writes the field tag 16 and then one int per item for heroes.size(). It flattens all the ExtendedHeroSummary values and only then calls out.beginGroup() before ExtendedHeroSummary.writeColumns and out.endGroup(). readColumns mirrors this: it reads the counts with GruntCodec.readInt, builds the values list, and only then calls in.beginGroup(). So the counts sit between the tag and the group, outside it. The fix is to open the group right after the tag on both sides, so the counts go inside it along with the nested columns. I move the begin call earlier rather than adding a second group, because one group per field is enough to frame it. The reader and the writer must move together, or every message with such a field will misparse.

The same generated pattern shows up in Level2, BuyChests, PlayerRankings, ArenaRow, GuildRankings, SpecialEvents, ExtendedGuildInfo and probably more, so the generator output needs the same change everywhere. This changes the wire bytes, so data encoded before this probably will not read back. A test should round-trip items with varied list sizes, including empty lists and zero items, and check that a field after the group still reads correctly.